The flash strobe controller still names its public torch-switching method applyTorch. It also marks its cleanup hook with an unclear b.n.q annotation, while the rest of the app now uses the readable androidx lifecycle and Google ads APIs. It should read consistently and keep the same blink and shutdown behaviour.

Right now FlashStrobeController exposes applyTorch(boolean), which returns this for chaining and does nothing when the request matches the current state. The blink Runnable calls applyTorch(!torchOn) in its own try block so that a torch failure still lets the next toggle be scheduled. cleanup() carries @b.n.q(b.n.e_2.a_2.ON_DESTROY), which is hard to read. The application class is moving to androidx.lifecycle.OnLifecycleEvent and Lifecycle.Event, so this annotation should follow. I use fully qualified names here rather than new imports, which keeps the change small.

I am renaming applyTorch to setFlash because that matches what the method does. The Runnable call and the cleanup comment that mentions the method need to match. Any outside callers of applyTorch probably need updating, so I'll search the project for them. A test should check three things: the ON_DESTROY observer still triggers cleanup, blinkTask stops reposting once callbacks are removed, and setFlash after cleanup only turns the torch off.